Callers that build an updated ticket detail state through the `copy` helper have to spell out the long `passDetailsTermsUrl` parameter name. They want to pass the terms link under the shorter name `termsUrl`. The state field itself and all other parameters keep their current names and behaviour.

Today `TicketDetailState.copy` is an extension function, not a data-class copy. It takes each field as a parameter defaulting to the current value and then calls the `TicketDetailState` constructor positionally. The terms link parameter is named `passDetailsTermsUrl`, after the property. I only need to rename the parameter to `termsUrl`. Its default still reads `this.passDetailsTermsUrl`, and it is still passed in the same position, between `isGoogleWalletLoading` and `isInPark`, so the constructed state is unchanged. Renaming the underlying property would ripple into every reader of the state, and that is not what is asked. Since the parameter name no longer matches the field, I'll note in the KDoc that `termsUrl` is the pass details terms link.

Any call site that uses the named argument `passDetailsTermsUrl =` will stop compiling, so I'll need to search for those and update them. Positional callers are unaffected. A test should check that `copy(termsUrl = x)` sets `passDetailsTermsUrl` to x, including null, and leaves `isInPark` and the other fields untouched.